The telephony parameter providers are inconsistent. Some validate their constructor arguments through one argument-checking helper, some through another. Some expose their result method as collect(), others as getParameterResult(). They should all share a single null-check utility and one overriding method name, so the base class contract stays uniform and every provider compiles against it.

Right now MmsUserAgentProvider checks its Application argument with preconditions.ArgumentChecker.checkNotNull and overrides collect() from TelephonyParameter. Its siblings are split. Some use util.ArgumentChecker with getParameterResult(), others use preconditions.ArgumentChecker with collect(). Since every one of them carries @Override, the name has to match whatever the base class declares. I'm settling on AuthenticationRequestParameters() as the single name and Intrinsics.checkNotNull from kotlin.jvm.internal as the single null-check. That replaces both ArgumentChecker packages instead of picking one of them.

The body of collect() stays as it is: it reads getMmsUserAgent() from the telephony manager when one exists. Only the method's name and the precondition call change. TelephonyParameter, or its parent, probably needs its abstract method renamed to match. Callers that invoke collect() or getParameterResult() on providers need a look too. The ArgumentChecker classes can probably go once nothing else imports them. A test should build each provider, confirm that a null Application still throws, and confirm that calling the renamed method through the base type returns the same DeviceParameterResult as before.